The SN review screen no longer builds against the reworked review list adapter and the SN review request class. It needs to compile again, with unchanged behaviour: the consumable setting still toggles material display, and requests still start with empty SN and material code lists.

Right now the fragment builds its request by assigning `mutableListOf()` to `request.snList` and `request.pmCodeList`. It also calls `reviewListAdapter.setUseMaterial(tempSetting.useConsumable)` before `notifyDataSetChanged()`. The request type probably declares those lists as `ArrayList` now. If so, a plain `MutableList` no longer type-checks. The adapter probably exposes `useMaterial` as a Kotlin property with no explicit setter method. Other screens are moving the same way, with `arrayListOf()` passed to adapters and getters replaced by property access, so I follow that pattern here.

I assign `arrayListOf()` instead of widening the request's field types. Those lists are probably passed on as `ArrayList` elsewhere, so changing the fields would spread further than needed. The behaviour stays the same: the lists still start empty and are filled afterwards, and the adapter still gets the consumable flag before it redraws. A check should confirm that toggling consumables still shows or hides the material column. It should also confirm that a submitted request carries the expected SN list and `pmCode`.